In the Glide configuration module, the GIF decode options are imported under an unclear alias, sn0. A reader cannot tell that the second decode-format setting targets GIF decoding. The GIF options should be referred to by their real name, with no change to behaviour.

Right now GlideConfigModule builds its default RequestOptions by setting Downsampler.DECODE_FORMAT and then sn0.DECODE_FORMAT, both to yb0.PREFER_RGB_565. The comment above this call says both decode options ask for RGB_565, but sn0 is only an import alias for GifOptions, so the second setting is hard to connect to GIF decoding. I want to drop the alias, import GifOptions directly, and reference GifOptions.DECODE_FORMAT. The value passed and the order of the set calls stay exactly the same.

Other aliases in the file, such as va0, vo0 and yb0, have the same problem. I'm leaving them alone to keep this change narrow. Nothing outside the import line and this one call site should need editing, though I'll check that sn0 isn't used elsewhere in the file. A compile would confirm the rename. A test could assert that the default request options carry PREFER_RGB_565 under the GIF decode-format key.